In the advanced search screen's setup, the local variable that holds the LEVEL_INDEX intent extra is called standardIndex. That name reads like it belongs to the standard state, which already has its own standardState variable. It should carry a name that says it is the level index, so the level and area logic can be read correctly. Behaviour must not change.

In init(), the screen reads STATE into standardState and LEVEL_INDEX into standardIndex, with a default of 0 so the first level is preselected. It then stores standardIndex under the STANDARDLEVEL key in mapSelected. Later, the same variable decides whether binding.rlArea is visible: only when it equals 3. The comment there already warns that this position check matches generateTypes() only while the level at position 3 also has id "3". That coupling is easy to misread when the variable's name points at the standard state rather than the level. I rename it to levelIndex. It then lines up with the extra it comes from and the map key it fills, and it sits apart from standardState.

This is a rename of a local variable only, so there is no other way worth weighing. The only work is to change all three places it appears: the declaration, the mapSelected.put for STANDARDLEVEL, and the rlArea visibility check. The default stays 0 and the check stays == 3. I leave the position-versus-id fragility as it is, since changing it is not part of this task. The catalog view local in another activity gets the same naming tidy-up, lower camel case. No new test is needed. The existing behaviour should hold: the level preselection defaults to the first entry, and the area row shows only for position 3.